Some local names in the engine's Android activity are misleading, and they make the code harder to read than it needs to be. In the email-attachment code, a `File` object is named as if it were a filename string. In the native message-box entry point, a native handle is called `handler`. In the text-label renderer, an integer style value is called `typeface`, which is also the name of the class it is passed to. I want these names to match what the values are, with no change in behaviour, so that later readers don't misread the types or roles.

Three spots in this activity use names that don't fit what they hold. In the attachment loop, `destFilename` is a `File` built from `getExternalCacheDir()` and the source file's name. It is used as the output stream's target, checked with `exists()` and `canRead()`, and turned into a `file://` URI. In `showModalMessageBoxAsync`, the `long handler` parameter is only copied into `mNativeMessageBox.mHandler`. It is a native-side handle, and "handler" suggests an Android `Handler`. In `createTextLabel`, the `int typeface` holds one of the `Typeface.NORMAL/BOLD/ITALIC/BOLD_ITALIC` style constants and is passed as the second argument to `Typeface.create`. Calling it `typeface` blurs it with the `Typeface` object that call returns.

The fix is pure renaming: `destFile`, `handle`, and `style`. For the attachment I also fold the one-use `myUri` local into the `uris.add` call, because it adds nothing. The string concatenation with `"file://"` still goes through `File.toString()`, so the URI text is unchanged.

I leave the field `mHandler` on `NativeMessageBox` alone. It may be read from native code by name, so renaming it would mean auditing the JNI side. Only the Java parameter changes, and a parameter name has no effect on the JNI signature or on callers. The `@UsedByNativeCode` method name and its parameter types stay exactly as they are. The related files are getting similar clean-ups, such as named constants instead of magic numbers, so this fits the same pass.

Edge cases are minimal. I have to rename every use in each scope, or the code won't compile. That means the `try`-with-resources stream target, both checks, the URI creation, and all three assignments of the style variable. The compiler catches any I miss. Nothing else in the file should reference these locals. No test should see any difference: attachments should still copy to the cache directory and produce the same URIs, message boxes should still report back to the same native handle, and text labels should render with the same bold/italic combinations. A quick smoke check of the bold-italic label and an email with an attachment is enough.